Deleting a row in the editable list adapter cuts the wrong entries from its cached row views. Since remaining rows keep their views, only the view of the last position should be dropped. Tapping delete on the trailing add row should not cut anything.

Right now onClick calls remove(position) on boundPositions, leftEdits and rightEdits. Because position is an int, each call removes by index, so the entry at that list slot goes, whatever row it was bound to. That is not what happens to the views. When a row is deleted, the rows below shift up and keep their views, so the list loses exactly one row: the one at the old last position, getCount() - 1. The add row sits at that last position and is never deleted. So a click on it must leave the lists alone.

Since the listener is told after the lists are cut, I expect getCount() still counts the row being deleted. I look up the index holding getCount() - 1 with indexOf. That call boxes its argument and searches by value, which is what I want here. I then remove that index from all three lists with the int overload. If that position was never bound, indexOf gives -1 and nothing is cut. A test should delete a middle row and check that only the entry for the last position goes. It should also check that a delete on the add row, or with no listener set, leaves all three lists unchanged.